The experience-and-skill screens open with the wrong skill category. On the job-want editor, marking the job as IT-related still shows the non-IT label and skill list, and on the recruiter's publish form choosing "not IT" still offers IT skills. Both screens should open in the category that matches the IT/non-IT radio choice, whether opened from the experience row or by tapping a skill tag. Otherwise users pick skills from the wrong list.

In JJobWantEditActivity, itAbout is 1 for IT-related and 0 for not. Both the workExperienceView click and the skill-tag listener pass it unchanged to JWorkSkillSetActivity.goIntent. That screen reads the value as its own type, where 0 means IT and 2 means non-IT. So a non-IT choice arrives as 0 and shows the IT category, and an IT choice arrives as 1, which fits neither. RJobPublishActivity passes isItAbout straight to RJobWorkExperienceActivity.goIntent in the same way. There 0 already lines up with IT, but the "not IT" radio probably stores some other value that the picker does not read as non-IT.

I'll map at the call sites: itAbout == 1 ? 0 : 2 for the seeker and isItAbout == 0 ? 0 : 2 for the recruiter. I'll update the field comments to say the value travels as the screen's type. Changing the meaning of the stored fields would be riskier, because they probably also go out in submitted data, and the pickers' own type values likely serve other callers. Each activity has two call sites, the row click and the tag listener, and both need the same mapping. Tests should select a radio before opening the picker and assert the skillTypeTxt label: about-IT after jJobItAboutTrue, non-IT after rJobItAboutFalse. The recruiter submission test then has to expect a non-IT skill such as 大客户销售 instead of Java.